The community site details screen shows coordinates in a degrees/minutes/seconds style, but the minutes and seconds are wrong. They are just the decimal digits of the fraction taken two at a time, so 12.3456 shows as 12°34'56". Minutes can come out as high as 99, and the position does not match what a map or GPS would report. The coordinates should be real sexagesimal values, so that 57.234 reads as 57°14'2"N.

Right now buildStringForCoordinates takes the floor of the absolute value as the degrees, then multiplies the fractional part by 100 for minutes. For seconds it takes the fractional part of abs·100 and multiplies that by 100. This only groups the decimal digits into pairs. The doc comment even admits this, and it also notes that float rounding can drop the last group by one. So the output looks like DMS but is not DMS: minutes range from 0 to 99, and a site at 12.5° shows 12°50' when the correct value is 12°30'.

The fix is to use base 60 all the way through. Minutes become floor(frac(abs)·60). Seconds become floor(frac(abs·60)·60). I use 60.0 so the arithmetic stays in double, since the float inputs are widened anyway. I keep the floor-based truncation rather than rounding. Rounding seconds could produce 60 and force a carry into minutes and degrees, which adds complexity for no visible benefit. The hemisphere letters still come from the sign, and the magnitudes from Math.abs, so negative inputs are handled the same way as before. I apply the same change to latitude and longitude and rewrite the doc comment to describe the base-60 split.

Float inputs can still make the seconds one lower than the exact value, because truncation can land just below an integer. A test should pin 57.234 to 57°14'2"N and a negative case such as -12.5/-0.5 to 12°30'0"S 0°30'0"W. It should also check that minutes and seconds always stay below 60.